The mesh type names in the loading and geometry code mislead readers. The type called Mesh only holds raw vertex, texture and index arrays, while the type called Quad is the general wrapper every loaded model goes through, not only quads. The names should say what each type is: raw model data on one side, a buffered, drawable mesh on the other. The OBJ loader, the shape helpers and their callers should all use the same names. Loading, scaling and per-mesh processing must behave exactly as they do now.

Today loadModels gets a raw ArrayList from loadObjModels. When scale is not null, it casts each element to Mesh, scales its vertices with Buffers.scaleVertices and calls reset(). normalizeAll then wraps each one in a Quad and runs updateFill, finishLoad, removeShrinkGroups and the rest of the fixed sequence. buildModel creates and returns a Mesh, and the per-file loop adds those to the meshes list after setting the path. The behaviour is fine. The problem is that the names hide the split between raw data and the uploaded, drawable form.

I am renaming across the project instead of adding a thin Mesh subclass or a second Quad name next to the old ones. Java has no type alias, and keeping the old names alive keeps the confusion. In this file the work is mechanical: the casts become Model, the wrapper becomes BufferedMesh, buildModel's return type and its local become Model, and the comments that mention Quad now say BufferedMesh. I keep the local variable quad and the quads list, and the null-scale skip and input order stay as they are. The lists are raw types, so the compiler will not catch a stale cast. A missed Mesh anywhere would probably only fail at runtime with a ClassCastException, so I need to check loadObjModels and every caller that reads these lists. Shapes and the scene-drawing code also need to move to the new names and to reset() at the same time.

A test should load a small OBJ file with a scale and check that every element is a Model with scaled vertices. It should check that a null scale leaves the vertices unchanged. It should also check that normalizeAll returns one BufferedMesh per input, in the same order.